The page target data carries its page name in a field with the unclear name A0I. The directions call-to-action reads that field for its title, so nothing at the call site says it is the page's name. Rename the field to a descriptive name and update every reader, with no change in behavior.

In DirectionsCtaAction, the directions call-to-action is built by setting linkImage, then assigning callToActionBuilder.title from pageData.A0I and requiring it in the same ArgumentChecks.requireField call, then setting the label. A0I holds the page name, but nothing at the call site says so. The field is renamed to pageName on the page target data class, which lines up with its setPageName setter. I only point this read at the new name. The inline assign-and-validate stays as it is, so the comment still holds: linkImage and title are validated before the call to action is built.

The rename touches every reader of A0I. CallCtaAction, PagePhotoReminderTargetCallback and PageActionHandler2 all read it and need the same edit, and I still need to search for any other readers. A0K looks like the profile picture URL and probably deserves a clearer name too, but I leave it alone here. A test should pin down that the directions action's title equals the page name it was given and that a missing name still fails the "title" check.